In the home-station finder, with favourites-first ordering on, the wrong home station can get saved. If the user picks a station, then types more of the search and the list is re-sorted, "set home" sets a different station. It should keep the station the user actually picked.

Today, when the search text changes, the filter in HomeStationFindActivity2 rebuilds filteredStations. It then walks that list to find the position of selectedName, re-checks that row in listView, and stores the position in selectedIndex. Only after that does it re-sort the list into favourites-first order when favoriteSetting.isFavoriteList is true. So selectedIndex points into the list as it was before the sort. After a favourite moves to the top, that index lands on another station, and btSetHome acts on the wrong row. HomeStationFindActivity has the same fault: its name lookup also runs before its favourites re-sort.

The fix is to re-sort first and then look up the selection by name, in both activities. I prefer this to remapping the index after the sort, because the name lookup already exists and only has to run last. If the picked station no longer matches the filter, selectedIndex still ends up -1, as before. The test types "ㄷㄷ" and favourites the second row. It picks 동대문, then types "ㄷㄷㅁ" so the favourite jumps ahead, and presses btSetHome. It then asserts that the started activity's action is 동대문.